The reconnecting channel's state handler still calls the configuration manager's old static helpers for announcing connectivity changes and for flagging the node as unregistered and due for re-registration. Those helpers are being renamed across the manager, so this handler must follow without changing its behaviour.

Today the handler switches on the state. Case 3 installs a fresh ReconnectingChannel and fires a RECONNECTED connectivity event. Case 4 fires RECONNECTED and moves to a ResetHandler. Case 5 marks the registration state as not registered, sets the re-registration flag and moves to a ResetHandler. Each case returns when flag is 0 and otherwise falls through to the next. The manager's static bridge methods are getting new names. ConfigRequestHandler is moving to getControllerGUIDOf and getAccountNameOf in the same way. The setter on the context object is also renamed, so the old calls here no longer line up.

I only swap the call targets to the manager's renamed connectivity and context accessors and the renamed setter. The ordering, the fall-through and the flag checks stay exactly as they are. I could keep the old names as delegating aliases on the manager, but that leaves two spellings of the same operation, so I won't. The context accessor is called twice in case 5. I assume it returns the same context object each time, but I still need to check that. I also still need to check for any other callers of the old names. A test should pin down two things: cases 3 and 4 each emit RECONNECTED, and case 5 leaves the context unregistered with re-registration required and a ResetHandler installed.